The server-side Android message reader is full of explicit casts that add nothing. Values from the table maps are cast to `SubbranchTableData`, results of `JSON.parseObject(..., SomeClass.class)` are cast to that same class, `(String)` is applied to data that is already typed as a string, and similar. These casts clutter the handlers, trigger IDE and compiler warnings, and make it harder to see which conversions actually matter. I want the redundant casts gone, with every handler behaving exactly as it does today: same messages, same replies, same table operations.

Across this reader, handlers receive a `BrilezoSocketData<String>`. They parse the payload with fastjson's `JSON.parseObject`, look up tables through `cateSM.getSubbranchTableDataMap()`, and act on the result. Nearly every lookup is wrapped in a cast. There is `(SubbranchTableData)` around map gets in `getOrderInfo`, the turn, combine, split and share-table branches, `clearShareTable`, the cash flow and the member-pay loop. There is `(VoidCheckoutData)` around the online-pay checkout map, `(ActionWxPay)`, `(ActionQueryTradeDetail)` and `(UnionRecordData)` around typed `parseObject` calls, `(String)` around `socketData.getData()`, `(OrderInfoData)` on `getOrderInfoDatas().get(0)`, and `(SubbranchSettingData)` on `getFirstData()`.

The socket data is parameterised with `String`, so `getData()` already returns a `String`. The typed `parseObject(String, Class<T>)` already returns `T`. The maps and lists are probably declared with concrete element types, since the neighbouring classes treat them the same way. The casts are therefore redundant. They look like leftovers from when these types were raw, and they now only produce warnings.

I'm removing the casts in place rather than adding helper accessors or suppressing warnings. Suppression would hide the noise without removing it. New wrappers would be a larger change than the problem needs. Plain removal keeps each expression otherwise identical and makes it easy to review. Before each removal I need to confirm that the declared type really is the specific one. That means checking that `getSubbranchTableDataMap()` and `getOnlinePayCheckoutDataMap()` carry the right value types, that `getOrderInfoDatas()` is a list of `OrderInfoData`, and that the settings table's `getFirstData()` is typed to `SubbranchSettingData`. If any of these is still raw or `Object`, that line won't compile or won't chain, and I have to keep its cast.

A few edge cases need care. For `getSubbranchSetting`, the value goes straight into `setData`. If `setData` takes `Object` or has overloads, dropping the cast can change which overload is chosen, or remove the runtime type check at that point. Both need a look. Where the result is assigned to a typed variable or dereferenced, the compiler still inserts its own check, so runtime behaviour should not move. Null handling stays the same, because casting null never failed. Existing null guards, such as the `!= null` checks before the cash-flow lookup and in the combine and member-pay loops, stay exactly where they are. The chained `.getOrderInfoData()` calls would throw on a missing table before this change and still will, so I'm not changing any of that here.

The same cleanup is happening in sibling readers and in `CateBaseTable`, where casts to `E` on `findDataById` and `findDataByKey` are redundant. Those edits go along with this one so the warning cleanup is consistent. I also need to check the untouched parts of this file for the same pattern, so no redundant casts are left behind.

Since behaviour should not change, a clean compile with fewer warnings is the main check. Beyond that, existing coverage of the handlers should still pass. Tests worth pinning down:
- `getOrderInfo` returns the table's current order info.
- Turn, combine, split and share-table operations still succeed or fail as before, including when a listed table is missing from the map in the combine branch.
- `clearShareTable` only acts on status 2.
- `confirmPaySucceed` still reads `tradeId` and `username` from the parsed object.
- The settings reply still carries the first settings row.